ImageSizeLoader doesn't fit the coroutine plumbing the way its sibling coroutine bodies do. It implements raw Function2, and its factory method has an unclear name and reversed parameter order. It should properly override SuspendLambda's create(value, continuation) with a typed Function2, so it compiles and behaves like the other loaders.

Right now ImageSizeLoader declares a method h(Continuation, Object) marked @Override, and invoke casts its result to ImageSizeLoader and then calls invokeSuspend. That name and parameter order don't match the create(Object value, Continuation continuation) shape that the other coroutine bodies override, such as BitmapDownscaler and PhotoMetadataLoader. So the @Override probably points at nothing, or at the wrong thing. The class also implements raw Function2. I'll rename the method to create, put value first and the continuation second, and have invoke pass the scope first. The body stays the same: it returns a new instance bound to the caller's continuation.

I'm using Function2<Object, Object, Object> here because the siblings are getting the same parameterization, so they all stay consistent. I'm not renaming the fields to the $-style some of the others use, because that isn't needed. Any other callers of h still need a look. A test should call invoke with a scope and continuation and check that it builds a fresh instance and runs invokeSuspend. When the size can't be read, it should still return 0.